The signalling client that PpcpManager opens ignores group chat events. Group messages and group status or list updates arrive but nothing routes them to the group message handling. Other parts of the app, such as the older room managers, have no way to reach the opened client to send their own requests. Heartbeats are also not scheduled once the client is up, so the connection is not kept alive. Group chat should work end to end over the existing client.

At the moment PpcpManager builds a DcpListener and chains four interceptors: CourseEventHandler, SignatureInterceptor, UserEventHandler and VideoRoomEventHandler. No interceptor handles group events such as onRecvGroupMsg, onUpdateGroupStatus, onGetGroupStatus or onGetGroupList. I'm adding a group event handler at the end of the same chain. That keeps dispatch in one listener. A second listener would mean opening a second client. I'll check whether the chain stops at the first handler that matches, so that placing this one last doesn't hide any event from it. The ppcpInterface field is private. For a DcpManager-style wrapper to hand the same client to older room code, I need a plain getter on PpcpManager. Any request sent through that getter then reports back through the listener that is already registered. The getter can return the field before init2 has run, which may be null or an unopened client, so callers should not rely on it early.

In init2 the result of openClient is only logged. I'll start AlarmScheduler right after openClient, and only when initialized is true, so a failed open doesn't start heartbeats. The comment says heartbeats go out only after login, so AlarmScheduler has to enforce that itself. I should also check whether calling init2 again would start a second schedule. A test should confirm three things: group events reach GroupMessageManager, the scheduler does not start when openClient returns false, and the getter returns the same instance that was opened.